Dialogs built on the shared base dialog have no common way to put a title or subtitle on screen. They also lack a common way to dismiss themselves or to start watching their view model once their views exist. Subclasses such as the cart error dialog need these helpers so they can show their message and close cleanly. The cart flow, including clearing the cart after a yes/no question, should work end to end.

Right now the base dialog's creation path calls populateViews() after the builder takes the layout, then reads a small margin dimension from the context. Nothing runs after that point for a subclass that needs to observe a view model. There is also no shared helper for filling the title and subtitle views, and no readable way to dismiss. Subclasses like CartErrorDialog2 want to call showTitle and showSubtitle with plain strings, and to end through a dismiss call. Today the only dismiss is the unclear z0(allowStateLoss, fromOnDismiss).

I'll add an empty, overridable observeViewModel(savedInstanceState) and call it right after populateViews(). That way observers attach only once the views they update exist, and the hook runs on every creation, so a dialog recreated with saved state re-observes. showTitle and showSubtitle look up tvTitle and tvSubtitle in getDialogLayout2(). I'll route both through one showText that sets the text and makes the view VISIBLE, since these views probably start hidden. A null subtitle, for example from firstOrNull on an empty list, still needs a look. dismissDialog just forwards to z0, so callers use a readable name without changing behaviour. A test should drive the cart, including the clear-cart dialog answered yes, and confirm the totals and item count update.